Starting the asset-tag fetch through a screen's shared track-info task field only works when the caller wraps the descriptor in a typed AssetFileDescriptor array. Passing the descriptor directly should work too, so screens can start any track-info fetch the same way without risking a cast failure.

Today AssetInfoTask is declared as TrackInfoTask<AssetFileDescriptor, AudioItem> and overrides doInBackground(AssetFileDescriptor...). The screens keep the running fetch in one field and call execute through its raw type. That call erases to an Object varargs, so a lone descriptor arrives in an Object[]. The compiler's bridge into the typed override then probably fails its cast to AssetFileDescriptor[]. That is why callers build new AssetFileDescriptor[]{descriptor} by hand. Rather than require every screen to type the field or remember the wrapping, I am dropping the Params parameter from TrackInfoTask and fixing it to Object. AssetInfoTask then takes Object... and casts files[0] to AssetFileDescriptor itself.

The same change has to be made in StreamInfoTask, StreamMetadataTask and the nested StreamInfoTask in Radio93452, each casting to String. The screens' execute calls then pass the value directly. Other subclasses or callers still need a look. A wrong argument type now fails at the explicit cast, and an empty call still fails on files[0], as it does today. A test should run an AssetInfoTask through a raw TrackInfoTask reference with a bare descriptor and check that the tags reach the listener.